The class that lists a group's posts is out of step with the rest of the community code. It imports the Retrofit call and OkHttp body types under unclear names (b_2, d0_2) and calls older names for the loading-view interface, the toast helper and the event reporter. It also reads the response status from errcode and logs through LogUtils.l. The sibling community and group-chat classes are moving to readable library types and the app's current helper names. This class should follow, so it builds against them and stays readable, with no change in behaviour.

TopicPostBase lists posts for one group. It keeps each row's followedUser flag in step with blockedUserIds and registers itself with EventBus. It implements DataLoadingView, shows toasts through ToastHelper, and reports the circle click through ValvaviaEventReporter. dispatchResult takes a b_2<d0_2>?. From how it is used, that is a Retrofit call carrying an OkHttp body, but the names say nothing. updateFollowState gates on responseItem?.errcode == 0. The show-report and load-more paths log with LogUtils.l.

The classes around it are being moved the same way. CommunityPostBase and ShowRenamePopupAction switch to RequestLoadingCallback, GameToast, retrofit2.Call and okhttp3.ResponseBody, and GroupBlackPopup switches to RequestLoadingCallback. ShowRenamePopupAction now checks `baseView is RequestLoadingCallback` before it calls updateData. If TopicPostBase keeps implementing DataLoadingView, it probably falls out of that dispatch, or stops compiling once the old interface goes. So the cause is drift: this file uses names the rest of the code no longer uses.

I will rename and leave the logic alone. The class implements RequestLoadingCallback. The toast calls go through GameToast.showSuccessToast and showUnusualToast with the same Chinese strings. The click tracking goes through EventReporter.trackClick with the same arguments. dispatchResult takes Call<ResponseBody>?. The three debug lines use LogUtils.d with unchanged text. I could have added a typealias or an adapter so the old names keep working, but that keeps two vocabularies alive. The sibling files already go straight to the real types, so matching them is simpler.

The errcode-to-code switch in updateFollowState needs care, because it sits on the only gate for changing follow state. I need to confirm that ResponseItem exposes code and that it means the same "0 is success" that errcode did. Otherwise a renamed field could quietly stop every follow update, or let failures through. A null responseItem still gives null == 0, which is false, so nothing changes and no toast appears. The unfollowFlag > 0 choice between "已取消关注" and "已关注" stays as it is. Rows still match on the user id and followerId, and followedUser is still set only when relation is above 1.

Other things need a look too. Every caller of dispatchResult must now pass a Call<ResponseBody>, probably from onFailure overrides like the one in ShowRenamePopupAction. resultConsumer takes a Pair of the call and requestId, and its declared type should still accept that. The ApiException branch in the error handler still toasts e.message only when showErrorToast is set, then forwards the error and requestId. The collect toggle still flips dataBean.collected and shows "收藏成功" or "取消收藏成功". I should also check that RequestLoadingCallback declares the same members DataLoadingView did, so that the overrides in this class still match.

For tests, I want to pin down updateFollowState. With code 0 and unfollowFlag 0 it shows "已关注" and sets followedUser only on rows whose user id matches and whose relation is above 1. A positive unfollowFlag gives "已取消关注". A non-zero code or a null item changes nothing. A second test should cover dispatchResult: it forwards a Call<ResponseBody> and the requestId unchanged to resultConsumer. A third should feed RequestLoadingCallback dispatch, as ShowRenamePopupAction does it, a TopicPostBase and check that it is recognised. Finally, a build of the whole module confirms that no caller still uses the old types.